In the check-in coin transfer dialog, typing a partial or non-numeric amount such as "." into the amount field crashes the app. Text that does not parse as a number should instead leave the confirm button disabled. Non-empty input must not be assumed to be a number.

The confirm button's enabled state is computed in two places. One is where a platform is selected. The other is in onTextChanged on amountEt. Both check that the text is non-empty and then call toFloat(), and the platform path also force-unwraps with !!. Non-empty text is not always a valid float. A user who types "." first, or pastes something stray, gets a NumberFormatException thrown from the listener, and the app crashes. I plan to use toFloatOrNull() and put the range check inside a let, comparing the result with == true. That way null simply means disabled. The existing bounds of 10f..amount, inclusive, stay the same.

I could add try/catch around the parse, but that is noisier, and toFloatOrNull matches what the self-deposit discount fragment now does for the same problem. Edge cases a test should pin down are "." and other non-numeric text, which should leave the button disabled without crashing. It should also cover "10" and amount itself, which enable the button, plus values just outside the range and the case where no platform is selected.